The chat input binding and its sibling binding classes call helpers and override methods with names that are unclear, such as i_2.P, U, S, K, M and Q. That makes them hard to read and ties them to an odd helper class. They should call and override the standard androidx data binding methods under their usual names, so the code reads like ordinary data binding and works with the library directly. Callers of the chat input binding also need a simple way to inflate it from a LayoutInflater and an optional container.

Today ChatInputBinding builds its view array through i_2.P with size 11 and viewIds. It then tags the root through U and schedules a rebind through S. It overrides K to clear dirtyFlags, M to report whether flags are pending, and Q to ignore field changes. These match the shape of ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the real need is to use those names and drop the L1 import in favour of androidx.databinding. I would not keep a local wrapper around the odd names, because that keeps the indirection the task wants gone. The same rename applies to DashboardBinding, UpgradeBannerBinding, FeedbackBinding, LanguageListBinding and TemplateTabsBinding, and probably to other binding classes as well. Their base classes also need a look, so that the overrides resolve against ViewDataBinding.

For ChatInputBinding I also add a static inflate that takes a LayoutInflater, a ViewGroup and an attach flag. It delegates to DataBindingUtil.inflate with AppResources.layout.fragment_chat. This lets callers skip constructing the binding from a view by hand. The layout id needs checking: if the binding that fragment_chat generates is not ChatInputBinding, the inferred cast fails at runtime. The container may be null when attach is false, and DataBindingUtil handles that case.

Behaviour should otherwise stay the same. The mapping size stays 11, the root ConstraintLayout tag is still cleared, and dirtyFlags is still set to 0x1 under the lock before the rebind request. The comments that still mention K() and M() probably deserve a refresh. A test should pin down a few things. inflate should return a ChatInputBinding whose chat list is bound. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.